ForwardingMapEntry's standardEquals compares keys and values through a local Objects2 helper instead of Guava's standard null-safe equality utility. The class should rely on the same Guava utility that the rest of the forwarding code uses, so entry equality stays consistent and no separate helper is needed.

Right now standardEquals checks that the argument is a Map.Entry, casts it, and compares getKey and getValue through Objects2.equal. For anything that is not an entry it returns false. The only dependency on Objects2 in this method is that null-tolerant comparison. Guava's com.google.common.base.Objects.equal has the same job, so I import it and call it in both places. The instanceof check and the false fallback stay as they are. The file already imports ForwardingObject from com.google.common.collect, so using Guava for this is no new kind of dependency. Related files are being moved off similar numbered helpers onto Guava in the same way.

Edge cases: both keys null, a null key on only one side, and null values. Objects.equal treats null == null as equal, which probably matches what Objects2 did, but that still needs a look. A test should cover entries with null keys and null values, mismatched nulls, and a non-entry argument, which should return false.